The J19 control-mode test only checks that the server's first room reports "target-temperature". It never checks that the app's stored home keeps a single, updated copy of that room. It also assumes the room is the first one in the list. Make the test confirm both the server state and the stored copy for the specific room, so duplicate or stale local rooms get caught.

Right now ControlModeJobTest waits until a GET of /homes/{home}/rooms returns "target-temperature" as the control_mode of element 0. That assumes the room under test is first, and it never looks at what the app stored. The old RoomUpdateJobTest check for this case did verify a single stored copy through storedOnce. That test is being narrowed to rename only, so J19 would lose that coverage unless this test takes it over.

I'll look the room up by its id using the shared serverRoom(token, id) helper in JobTest. That replaces both the index-based call here and the private serverRoom in HomeTabJobTest. I'll also require storedOnce(id).getControlMode() to be "target-temperature" in the same idleUntil condition, so the test only passes once the server and the local store agree. storedOnce should fail if more than one copy of the room is stored. The class comment needs updating to say the stored home keeps one copy of the updated room.